The splash ad manager is a long-lived singleton but keeps whatever Context it was first given, which can hold an Activity alive after it finishes. When the splash time runs out, the close callback reaches the caller off the main thread, so callers can't safely touch their UI there.

AdSpreadManager is a singleton created through getInstance(context), and its constructor stores the passed context directly. If an Activity is passed, that Activity stays referenced for the life of the instance. I'll keep the application context instead, since the manager itself probably needs only app-level services. That is worth confirming, though, in case anything here inflates views or starts activities from this.context. The super call still receives the original context, so AdManager's own handling needs a separate look.

The spread timer sleeps for mSpreadTime on a worker thread and then calls mSpreadListener.onAdClose() right there. Listeners typically dismiss the splash or navigate, which is UI work. I'll post the call through mAdLayout so it runs on the main thread. I'm not adding a new Handler because the layout already exists at that point. A test should check that onAdClose is called on the main looper after the delay. A second test should check that the singleton does not keep a reference to the Activity.